Page-visit analytics are split across several tracking APIs. Some screens call PageTracker, some PageStats, and some call unclear single-letter methods. The downloading tab should report page start and end through the same Umeng MobclickAgent analytics as every other screen, so that visit data stays consistent.

In DownloadingTabFragment, onResume calls PageTracker.onPageStart(getLogTag()) after loading downloads and calling super.onResume(). onPause calls PageTracker.onPageEnd(getLogTag()). The other fragments and activities are being switched to MobclickAgent, so this fragment has to follow. If it doesn't, its visits go to a different backend, or the file stops compiling once the old import goes away. The fix is a straight swap: replace the import, and call MobclickAgent.onPageStart and onPageEnd in the same places. I won't add MobclickAgent.onResume or onPause here, because the activity-level session calls belong to activities such as FontDetailActivity, not to fragments.

The page name has to stay getLogTag() on both sides. Start and end must use the same string to pair up, and keeping it avoids renaming the page in reports. RecommendTabFragment uses a fixed name, so I leave that one alone. A test should check that resume and pause each fire once with the same tag.